Starting voice audio on a phone that cannot open the speaker output throws, but leaves the phone in a broken state. The recorder and its audio effects stay allocated, the audio mode stays in communication, and the speakerphone stays on. A failed start should put everything back as it was before rethrowing. Separately, stopping playback is meant to drop all queued speech, but a chunk the player takes just before the stop can still be played. After a stop, no audio that was written before it should come out.

In start, the recorder and effects are created and the audio mode and speaker are switched before the AudioTrack is built. If AudioTrack.Builder().build() throws, for example on a format the device rejects, the exception escapes with nothing undone. The obvious cleanup is stopAll, but it returns early when record and track are unset, and at that point neither has been assigned. So I wrap the build in a try/catch. In the catch I set record to the recorder I already have, call stopAll so it releases the recorder and effects and restores the mode and speaker, and then rethrow so the caller still sees the failure. I prefer this to copying the teardown into the catch, because stopAll stays the one place that knows how to undo start. I am catching Throwable, so any failure, not only IllegalArgumentException, gets the cleanup. Once record is set, stopAll should go past its early return with track still null; I need to check that it handles a null track.

The playback loop polls a ShortArray and only then reads generation into gen. stopPlayback probably bumps generation and clears the queue. If it does that between the poll and the read, the loop stamps the old chunk with the new generation and plays it all. Reading generation before the poll does not close the gap, because the stop can still land in between. The clean fix is to tag each chunk when it is written. The queue becomes a LinkedBlockingQueue of Pair<Int, ShortArray>, write puts generation paired with the samples, and the loop destructures the pair. The existing inner check, gen == generation, then discards anything from an earlier generation, however late it was taken.

An edge case: if write reads generation just before a stop and puts the chunk afterwards, the chunk carries the old number and is dropped. That matches what a stop means. The enqueued counter and the dropping of an odd trailing byte stay as they are.

A test should call start with 16000, 1, 320 under conditions where the track cannot be built, and expect an IllegalArgumentException. After the throw it should check that the mode is back to MODE_NORMAL, the speakerphone is off, and no audio effects remain. The generation race is timing-bound and hard to pin in a unit test, so the existing stop-playback tests should at least still pass.